View models reach the backend through an inconsistent mix of ApiClient accessors, including getApi, getJsonApi, apiService, jsonApiService, service, copyTradingApi and productApi. Nothing says which one a given endpoint belongs to, and that makes request code hard to follow. Each call should go through the accessor for its domain: general network calls, strategy/copy-trading calls, and trade calls.

The homepage view model currently sends its advert, king-kong slot and image-close requests through ApiClient.getApi(). The discover-strategies listing goes through ApiClient.getJsonApi(). Other view models use yet more accessor names for similar calls. So the split follows how the old services were wired, not what the endpoints belong to. I'm moving each call to a domain-named accessor. fetchImgAdvertInfo, queryKingKongSlot and closeImgStatus go to networkApi(), and listAllDiscoverStrategiesV2 goes to strategyTradeApi(). Only the accessor changes: the params maps, the query_token/accountId/accountFlag arguments and the success handling stay as they are.

I'm doing this with targeted call-site edits rather than keeping the old accessors as aliases. Aliases would leave two ways to reach the same endpoint, which is the confusion I'm trying to remove. Other view models change alongside, for example KLine, copy-trading and deposit details. Those also switch UserSession reads to getter-style names like getAccountId and getToken, and switch ToastUtils.show to showToast. The risk is an endpoint landing on an interface that doesn't declare it, or one that uses a different base URL or converter. The compiler catches the first case. For the second, I still need to check that each moved method, especially listAllDiscoverStrategiesV2, is declared on its new interface with the same encoding. A quick check of the homepage requests against a test backend should confirm the paths still resolve.